SambaProxyServiceTest has its own copy of the HTTP helper that opens a connection, optionally sets a Range header, and retries while the service's server is still starting. LocalProxyServiceTest already has the same helper. The Samba proxy tests should reuse the existing helper so the retry behaviour is kept in one place and the two copies cannot drift apart.

Right now SambaProxyServiceTest declares a package-private static get(url, range). It opens an HttpURLConnection, sets Range when range is non-null, and calls getResponseCode. On ConnectException it sleeps 100 ms and tries again, and it rethrows once i exceeds 100, because the service starts its server on a thread. LocalProxyServiceTest holds a matching get. Its visibility is package-private, and it sits in amo.castie.http while this test is in amo.smb, so I can't just call it from here. I'll make that method public in LocalProxyServiceTest and bring it in here with a static import. The other option, a new shared utility class, is more structure than a single helper needs.

After that, the local copy goes, along with the ConnectException and URL imports it used. HttpURLConnection stays because the tests still use the returned connection. Test behaviour should stay the same: the existing Samba tests should still pass, streaming by range and rejecting unknown tokens with the same retry-on-startup tolerance.